A customer ledger's bill rows currently show up as one dense text line: order number, date, stage label, total, paid and due. That line looks nothing like the bill cards shown elsewhere in the app, so it is hard to scan. Bill rows should use the same bill card as the rest of the app, with the Open button kept as it is. The ledger should then read the same way as the other bill views.

Right now, when kind is 1, EntryRowLambda builds one string and passes it to MarketingDialogs.text. The string has the order number, billDate, the stage label taken from LaundryStatusRules.statusLabel on BillStatusCompanion.fromCode(bill.status), and total, paid and due formatted with StatusComponents.formatRupees. The app already has a bill summary card, BillSummaryContent variant 0, which the first commit uses. Instead of changing the text line to look like that card, I will render the card itself through Cards.card. That way there is one bill layout, and any later change to it reaches the ledger too. The Open text button stays below the card with the same "ledger_bill_open_" + order tag, and onEntry still gets bill.order, so navigation tests keep working. Payment rows (kind 2) do not change. The class comment needs updating to describe the card.

Because the card does its own formatting, the visible text changes. The test in OwnerPaymentsTest looks for the old "#O-1001 · … · Washing · total ₹370" form and must be updated. They should now check "Total ₹370 · Paid ₹100" together with the card's stage text " · In wash", and on the routes side "Total ₹540 · Paid ₹0" plus "Expected delivery ". I should check that BillSummaryContent works with an AccountBill and shows all the fields the ledger used to show. Due in particular may no longer appear.